Parameter null checks across the UI and helper classes go through an opaque helper, `gk.k_2.h` (and `gk.k_2.e`). That makes it hard to see what the checks do. They should use the standard Kotlin null-check intrinsics so the intent is clear and the behaviour stays the same across every component, RadioButton included.

At the top of `RadioButton`, `gk.k_2.h(layoutScope, "<this>")` and `gk.k_2.h(radioButtonProps, "props")` guard the receiver and props before the composer is touched. The name `gk.k_2.h` is unclear, and a reader has to look it up to learn it is a non-null parameter assertion. The plainer form is `Intrinsics.checkNotNullParameter`, which the other components are moving to as well: PullToRefreshBox, SearchBar, DateRangePicker and the rest. In the DateRangePicker case, `gk.k_2.e` maps to `Intrinsics.checkNotNull`.

I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the same argument names. `action` was not checked before, so it stays unchecked. I won't change anything downstream, such as `composer.Y(1386703848)` or the dirty-flag logic. A test should pass null props and confirm the call throws before the composer is used, and that the message still names "props". It should also confirm that rendering with valid arguments is unchanged.